The sub-view adapter exposes several names for the same operations. addSubViewAt duplicates insertSubView, and setStickyVisible and setScrollingDown duplicate setScrollDown. Callers use these names inconsistently, which makes the API confusing to read and maintain. Each operation should have a single name.

Right now SubRvAdapter has three wrappers. addSubViewAt forwards straight to insertSubView, and setScrollingDown forwards to setScrollDown. setStickyVisible also just assigns scrollDown, even though its name suggests something about a sticky view. None of them adds any behaviour. Keeping deprecated forwarders would preserve the confusion, so I'm deleting them and keeping insertSubView and setScrollDown as the only names. setStickyVisible is the one I find most misleading, because it writes the scroll flag under an unrelated name.

Any caller of the removed names needs updating. MainYkFragment calls setScrollingDown(true) and addSubViewAt(minOf(2, adapter.data.size), ...), and those become setScrollDown and insertSubView with the same arguments. That keeps the same position logic and the removeSubView step that comes first. Other fragments probably need a search for these names too. A test should confirm that insertSubView at minOf(2, size) still places the specialized-disease view where the comments describe, and that setScrollDown still sets the flag.